The barcode SDK's download and charset calls report success even when they fail. When the printer port isn't open, or not all the bytes get written, downloadBas and downloadFile still return 0, so callers think a BAS script or file reached the printer when it didn't. setCharacterSet accepts any name, even one the runtime can't encode with, and later commands then fail. Also, downloadFile never closes the file it reads. I want real failures reported through the return codes, bad charset names rejected without changing the current one, and no leaked file handles.

Right now setCharacterSet just assigns charset and returns 0. Every command built after that gets encoded with getBytes(charset), so an unknown name only shows up later, when a label is being built. downloadBas keeps result at 0 and throws away what runCommand returns. downloadFile does the same with sendBytes. It also opens inputFile, reads size bytes into a buffer with two extra bytes for the CRLF, and never closes the stream.

For the charset, I'll test the name before storing it by encoding an empty string with it. If that throws UnsupportedEncodingException, I return -5 and leave charset untouched. -5 is already the "bad argument" code in this class. I'm doing the check here rather than catching the exception at each encode site, because then the failure shows up at the call that caused it. The label SDK and the auto-status SDK get the same check in their charset setters, so all three behave the same way. For the downloads, I'll assign result from runCommand and sendBytes and document -1 as "port not opened or short write". I'm assuming that is what those helpers return, and I still need to check that against their code. I'll close inputFile right after the read. The error paths in the catch blocks may still leave it open, and I should look at that too.

Tests should cover these cases. An invalid charset name returns -5, and commands encoded afterwards still use the previous charset. A valid name returns 0. downloadBas and downloadFile return -1 when no port is open. A bad BAS name still returns -5 without sending anything.